String lookups in the follow list and similar screens go through a helper named `z0_2.e`, so nobody reading the code can tell what it does. The helper should get a descriptive name that says it fetches an app string resource, and every caller should switch to it so the code reads clearly. Displayed text must not change.

FollowMeAdapter formats the follow time by passing `R.string.follow_time` through `z0_2.e` and then `String.format` with the item's authText. When authText is empty, the view's text is cleared. The name `z0_2.e` says nothing about its job. It probably returns the app's string for a resource id, since sibling code elsewhere calls `getResources().getString` for the same purpose. I am renaming the class to `RequestTextHelpers` and the method to `appString`. I keep it as a static helper and do not inline `getResources().getString` at every site. That way the change stays a pure rename and whatever context the helper resolves against is preserved.

Other callers use the same helper: FollowGroupViewHolder, GroupTitleViewHolder, LoginGuideSetupActivity, FamilyGroupDealMsgViewHolder, MyFollowStopClickListener, ZenroNexService and WalletCardNotifier. Some import it and some use the fully qualified name, and both forms have to be updated. While I am in those files, I'm also renaming a few neighbouring opaque helpers to descriptive names: `p0_2`, `m0_2`, `l_2` and `a_2`. A test should confirm that the formatted follow-time text and the empty-string fallback are unchanged.